In the catalogue carousel, once any page other than the selected one is built, every later page also comes out blurred, including the selected one. Looking up existing pages by tag also finds nothing. Only non-selected pages should be blurred and scaled down, and lookups of live fragments should work.

The loop that builds the carousel fragments sets scale to 1.0f for the item matching CatalogueViewPagerActivity.selectedItem and to .8f otherwise. For non-selected items it also sets IsBlured to true. Because IsBlured is a field and the selected branch never clears it, the flag keeps its true value for every fragment built after the first non-selected one. The fix is to set IsBlured to false in the selected branch, so each iteration sets the flag explicitly. That is simpler than reworking the field into a local. The stale comment that warns about this goes away.

getFragmentTag builds "android:switcher:" plus a view id plus the position. It has to match the tag FragmentPagerAdapter gives its fragments, and that uses the pager's id. It currently uses R.id.vpCircle. The pager is probably now R.id.caroussel, so I switch to that and confirm it against the layout. A test should check that the selected page is unblurred whatever the order of building, and that the tag lookup returns the live fragment.